The class that writes a single setting when a settings row changes is named `h10`, and the text-setting writer is named `bk3`. Neither name says what the class does, so anyone reading the settings pages has to open the class to learn that it updates a setting. The wanted outcome is for both classes to have descriptive names and for every page that builds them to use those names, with no change in behaviour.

Today each settings row gets its change handler through the same remember-style block. `composer.h(context)` says whether the context changed, `composer.K()` reads the cached slot, and a new `h10(context, (byte) n)` is built and stored with `g0` only when the context changed or the slot holds `ab0.a`. The byte picks which field of the settings copy gets written. In this file that covers the language picker's kind 19, the default-subtitles switch's kind 20 and the external-player choice's kind 28. The class name gives no hint of any of this, and neither does its sibling `bk3`, which handles the User-Agent and UDP proxy text fields.

I am going to rename the classes to `SettingSetter` and `TextSettingSetter`. The rename is purely nominal. I considered splitting the byte-dispatched `when` into one class per setting, but that would touch every call site's logic, and the composer-slot comment in `SettingsPageContent` warns that these blocks must keep their order and must not run conditionally. A rename leaves the slot reads, the `g0` calls, the byte kinds and the `qi1` casts exactly as they are.

The other thing to handle is every constructor site across the settings files. That includes `SettingsPageContent`, its comment that mentions `h10`, and wherever `bk3` is constructed, which I still need to search for. A missed reference in code will fail to compile, so the compiler catches those stragglers, but not the one in the comment. A test could build a `SettingSetter` with a given kind, call `a`, and check that the matching field is updated. For example, kind 28 should change the external player's package, just as `h10` did.